Tapping or long-pressing a list item in the shared RecyclerView base adapter can crash the app. This happens when the item is being removed or the data is changing at that moment. Clicks that land while a row has no valid adapter position should be ignored rather than crash.

In BaseRecyclerAdapter, the click and long-click listeners set on each holder read holder.getAdapterPosition() and pass the result straight into mData.get(current) before calling the listener. During an item removal animation, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws an IndexOutOfBoundsException. A fast tap on a disappearing row is enough to trigger it.

I'll check for NO_POSITION right after reading the position. In onClick I return early. In onLongClick I return false, so the long press counts as not consumed, matching the existing branch when no long-click listener is set. I could catch the exception or clamp the index, but that would either hide the cause or report the wrong item. Skipping the event is the correct behaviour. A test should click a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws.